The share section renderer builds its column and row layout nodes through a mix of direct Compose runtime calls and the project's shared composition helpers. Even the comments already describe the helper behaviour, for example "when z23.z returns false". The blank checks for location and notes, the composite-key-hash reads and writes, the node property setters and the link's content lambda should all go through the same shared helpers the rest of the UI uses. Inbox, consent and screen content move the same way at the same time. What is drawn and when must not change.

Right now each layout node in this renderer follows the same sequence. It reads a composite key hash with ComposablesKt.getCurrentCompositeKeyHash, takes the current composition local map, materializes the modifier, and starts a reusable node. It then sets the measure policy, the locals, the hash and the modifier. Some blocks already route those setters through s15.a with getters cached in locals like setMeasurePolicy and setModifier. Others, notably the first column block and the outer export column near the end, still call Updater.set directly with ComposeUiNode.Companion getters. The conditional hash write uses Updater.set everywhere. Location and notes visibility is decided with StringsKt.isBlank, while the comments next to those checks talk about z23.z.

So the problem is consistency rather than behaviour. The same node-setup idiom is written two ways in one file, and the comments describe a helper the code does not call. Inbox, ScreenContent and the consent screens are moving to the shared helpers in the same pass. If this file stays mixed, it will be the odd one out, and any later change to how node properties or key hashes are applied would have to be made twice.

I'll switch every hash read to ry4.b(composer). Every direct property set becomes s15.a: a60.f for the measure policy, a60.e for the locals and a60.d for the modifier. The guarded hash write becomes ty2.r, which takes the hash twice plus the composer and setter; what it does with the repeated argument is unclear, so I'll mirror exactly what the other files pass. The four isBlank checks become z23.z. The rememberComposableLambda call for the share link becomes ky4.c with the same key 1424562583 and the same nx lambda. I'm leaving alone the blocks that already use s15.a with cached setter locals, because they are equivalent and rewriting them adds churn. The guard itself, getInserting() or rememberedValue() differing from the hash, stays exactly as it is; only the write inside it changes. I considered folding the guard into the helper too, but the sibling files keep it inline, so I'll match them.

Several things need checking rather than assuming. ky4.c drops the explicit tracking flag true and the changed mask 54, so I need to confirm it supplies the same values. Otherwise the link content could recompose differently. a60.d, a60.e and a60.f must be the same setters that getSetModifier, getSetResolvedCompositionLocals and getSetMeasurePolicy return. If they are swapped, the node gets a modifier where it expects a policy and fails at layout time. z23.z must treat whitespace-only strings as blank, the same as isBlank. draft.location and draft.notes are passed without a null guard before and after, so the helper's null handling needs a look too.

Beyond the other files moving with this one, the import list probably loses ComposablesKt, Updater, StringsKt and ComposableLambdaKt if nothing else here uses them. That needs a pass once the edits are in. Any grep or lint rule steering code toward the helpers may also need to cover this file.

Tests should show that rendering is unchanged. With empty or whitespace-only location and notes, neither the location text nor the notes toggle row appears. With non-blank values they do. The share link still renders its URL through the lambda content. Recomposition with an unchanged hash should not rewrite the key hash, while a fresh insert should. The column and row still lay out with their spacing of 2, 6 and 8, and the "share.content" test tag remains findable.